The register view model is written against types and helpers with unclear names: the state flow types, the factory that creates the initial flow, the launch helper with its bare flag argument, and the coroutine body class that lives under the Room package. Readers and callers cannot tell that register returns a coroutine job or that the getter returns a state flow. I want it expressed with standard kotlinx coroutines types and calls, with the same behaviour, matching the other view models in the package.

Today the constructor builds `_registerStateFlow` through `Y3.r_2.b` with `DataStatus.Companion.loading()`. It then hands that same object to `registerStateFlow`, which `getRegisterStateFlow` returns. `register` calls `y_2.n` with the `viewModelScope`, a null, a new `androidx.room.W_2` carrying the view model, username, email, password and a trailing null, and the flag 3. Each of these has a plain kotlinx counterpart. `Y3.l_2` and `Y3.t_2` behave as `MutableStateFlow` and `StateFlow`, and `Y3.r_2.b` as `StateFlowKt.MutableStateFlow`. `V3.Z_2` behaves as `Job`. The call through `y_2.n` with a null context and flag 3 probably means "use both defaults", which is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I write out the defaults explicitly rather than reproducing the bitmask. That way the call reads on its own and matches how the sibling view models are being converted. The coroutine body moves out of the Room package into a properly named class in this package. It takes the view model and the three strings, and no longer takes the trailing null argument. That class has to exist with exactly that constructor. Its suspend body has to write into `_registerStateFlow` through the `MutableStateFlow` API.

`MultiViewModelStateCollector` with selector 2 also writes into `_registerStateFlow`, so it needs a look to make sure it uses the new field type. The field stays package-visible for that reason. Unlike the other view models, the public flow here is still the mutable object itself and is not wrapped. I leave that assignment as it is for now.

A test should pin down three things. The getter's initial value is loading. A value set on `_registerStateFlow` is visible through `getRegisterStateFlow`. `register` returns a `Job` that is active in `viewModelScope` and is cancelled when the view model is cleared.